The icon pack resolves only part of its catalogue. Many keys that should have a drawn icon fall through to the default case and get no icon. These include app keys such as yahoo_mail, yahoo_news, yandex, yatra, yelp, zdf, zelle, zepto, zupee, nbc_news and shopee. They also include generic keys such as settings, downloads, cloud, folder, radio, gamepad, bulb, dialer, sheets, docs, qr_code, train, speed, laugh and video_player. Those launcher tiles then look inconsistent with the rest of the themed set. Every one of these keys should return its intended custom icon.

The lookup in IconPack switches on a string key and returns a view or drawable built from the context and an IconConfig. Today it knows a handful of keys. Several map to GlyphIcon with a numeric index, for example 27 for gallery, and a few map to dedicated classes such as BagIconDrawable, CameraIcon and CardIcon. Anything else reaches the default branch and returns null. So callers get no custom icon for the keys listed in the task, even though icon classes for them probably already exist in the app.icon package.

My approach is to extend the same switch rather than add a separate table or registry. The code already works as one flat string-to-constructor map, and keeping it that way makes the new keys easy to review next to the existing ones. Most of the new keys are glyph variants, so they become GlyphIcon with a specific index: 0 through 8, then 11 through 16, 22, 25, 26 and 28. The bulb key uses -1, so I need to check that GlyphIcon treats a negative index as a real glyph rather than failing or drawing nothing. The indices also need a check that they don't collide with glyphs already claimed by existing cases, since 24 and 27 are taken. The remaining six keys get their own classes: ArcCircleView, FrameOrnament, LeafIcon, SignIconDrawable, SquareOrnament and TripleRingView. Each needs an import, and I'm assuming each has a (Context, IconConfig) constructor. That assumption still needs a look.

A test should call the lookup for each new key and assert the result is non-null and of the expected type. For the GlyphIcon keys it should also check the index passed in. An unknown key should still return null.